The new Compose chat list cannot open a room when a row is tapped, because the room entry it shows does not keep the SDK room summary it was built from. Chat search also cannot open a room at the message it found, so that message cannot be highlighted.

Today RoomDataWrapper is a Parcelable data class. Its constructor carries display data such as lastMessageSenderName and lastMessageFileInfo, but it keeps no link to the RoomSummary it came from. The new list row needs that summary, because its click handler passes a RoomSummary together with the wrapper to onItemClick. Search items also need somewhere to carry the id of the matching message event. I'm adding both as mutable properties in the class body, not as constructor parameters. That keeps them out of the generated parcel, equals and copy. RoomSummary probably isn't parcelable anyway, and a transient UI hint shouldn't decide equality.

The edge case is a wrapper read back from a parcel. The summary is null there, and the row handles that by doing nothing on click. I'll document that on the property. Because copy drops both fields, callers must set them again after copying.

A test should check two things: parcelling a wrapper drops the summary and the highlighted event, and two wrappers that differ only in these fields still compare equal.